The history screen's bottom menu handler switches on bare position numbers, where 0 means search and 1 means delete all. Other screens and the record status and alarm action repeat the same kind of literal values. I want these menu positions to have readable shared names, so the meaning is clear and stays consistent across activities.

In HistoryMainActivity the bottom menu's item click handler switches on position. Case 0 toggles the search bar, showing it and attaching the keyword watcher when it is GONE and hiding it otherwise. Case 1 opens the delete-all confirmation dialog. A comment is the only thing that ties those numbers to the order of mBottomMenuItemName. The same kind of literal appears in RecordDetailActivity, the two route map screens, FetchCarActivity and AlarmSetActivity. It shows up as menu positions, the status values "0" and "1", and the "com.elrozo.alarm.REMIND_USER" action string.

I'm putting these in one AppConst class with nested groups (History, FetchCar, Reference, Alarm) instead of per-activity fields, so every screen reads them from one place. Case labels need compile-time constants, so they have to be static final ints. For this file I only import AppConst and use History.SEARCH_OPTION and History.DELETE_ALL_OPTION. Their values must stay 0 and 1 and must still match the order of mBottomMenuItemName. A test should check that tapping each item still toggles search or asks for delete-all as before.